When text-to-speech reads a PDF page aloud, the page gives no visual sign of which sentence is being spoken. Listeners lose their place. The sentence being read should be highlighted on the page while it is spoken, and the highlight should be cleared afterwards.

Right now speakCurrent takes the page text from pageTexts at pageIndex and splits it into sentences. It picks the one at chapters.selectedLine and hands it to a SpeechOrPageJumpTask. If that sentence doesn't exist, it calls onPageRead to move to the next page. Nothing is drawn on the PDF view, so the user has no idea where the voice is. I'll keep the full page text in a local so I can find the sentence's character offset with indexOf. Then I'll mark that range with the view's drawSearchIndex on currentPage, which reuses the existing search highlighting instead of adding a new overlay.

indexOf finds the first occurrence. If a sentence appears twice on a page, the earlier copy gets marked, which I accept for now. The offset could be -1 if splitSentences trims or normalises text, so I guard on start >= 0 and skip marking in that case. The mark has to be erased again. DelayedViewerTask probably needs a look to make sure it clears the search highlight. A test should check that the right offsets are marked and that a missing sentence draws nothing.